The feedback record screen still sits on the old untyped activity base and drives its list as if it were paged: it asks the presenter for numbered pages and keeps a running total that deletions adjust by hand. The feedback list actually comes back whole in a single response, and the detail screen already uses the typed MVP binding base. Move the record screen onto that same base and refresh controller flow, so that loading, retry, empty state and deletion behave consistently, and nothing depends on page numbers or a hand-kept total.

Today the screen extends BaseMvpBindingActivity with no type parameters, so it casts everything: mModel to FeedbackRecordContract$Model, presenter to FeedbackRecordPresenter, binding to FeedbackRecordBinding. createViewModel hands back a plain PageViewModel. The controller's intent listener gets a page number and calls getFeedbackRecords(pageNumber). Results go in through setData, retry calls model.retry(), and after a batch delete the code subtracts deleteSize from model.totalCount before calling showEmpty when the adapter runs dry.

The paging is the root problem. The whole record list comes back in one response, so page numbers mean nothing and totalCount is bookkeeping that only matters to a paging controller. The detail screen already extends BaseMvpBindingFragment, which takes presenter, model, binding and controller type arguments. So I move this screen onto the same base with FeedbackRecordPresenter, FeedbackRecordModel, FeedbackRecordBinding and StatusRefreshController. Then createViewModel returns the controller type directly, and the presenter wiring reads the typed model from super.model with no cast. The adapter gets this in place of the old mContext field, which probably belongs only to the old base and still needs checking.

I could keep a page-number listener and just ignore the number. But StatusRefreshController talks in refresh beans, not integers. So the listener casts each bean to RefreshBean and calls presenter.loadFeedbackList(false) only when getAction() equals "GET_PAGE_DATA". Other actions are ignored on purpose, and TextUtils.equals covers a null action without throwing. I still need to check what the false argument to loadFeedbackList means in the presenter, since I'm reusing it and not defining it.

Results go through onDataResult. The existing null handling stays: a null response or null data still becomes an empty ArrayList, so the controller never gets null. onRetry becomes model.loadData(false). It loses @Override because the new base probably doesn't declare it, the same as on the detail screen; I need to make sure whatever calls it still reaches it. On deletion the totalCount line goes, since no paged total exists any more. The empty-list check stays and now calls showEmptyView.

Other code reaches into this screen's fields. The UI dispatcher that reacts to a status change reads the adapter data at the clicked position and triggers a reload. It has to agree with this screen's field names and with the new reload path through the controller. The detail screen also needs its loadData and onRetry overrides fitted to the new base. Any other references to getFeedbackRecords or totalCount on this controller need checking.

A test should check that a GET_PAGE_DATA bean triggers exactly one list load and that beans with other actions trigger none. A null response and a response with null data should each give the controller an empty list. Retry should go through loadData(false). Deleting every record should show the empty view with no total-count arithmetic. A status change from the detail screen should still reload the list under the existing status rules.